A push whose payload has a title and content but no "operation" object never shows up as a notification, for example a plain announcement. Such pushes should still produce a notification with their title and content, using order id 0 and an empty action.

Right now createFromJson calls json.optJSONObject("operation") and then immediately calls optInt and optString on the result. When the payload has no "operation" key, optJSONObject returns null, so those calls throw a NullPointerException. The catch only handles JSONException, so the exception escapes. The doc comment even admits that "operation" must be present. The effect is probably that the push is dropped before any notification is built, which the new test reproduces with a payload that has only title and content.

I could null-check each field access separately. It is simpler to substitute an empty JSONObject when the operation object is missing, so the existing optInt and optString defaults give order id 0 and action "". The comment needs updating to describe this. The test should pin down that a payload without an operation still yields a notification titled "公告".